The handler for the one-time install count request is called ConfigResponseHandler, but it only handles the download count reply and never handles any configuration. The listener in the video pager is called PageScrollListener, but it reacts to attach and detach callbacks, not to scrolling. Both names mislead readers. The classes should be named after what they do. Behaviour must stay the same.

LoveMainApplication sends the one-time download count request with ApiClient.client.get, passing encodedKey as "oklol" and a ConfigResponseHandler. That handler's own doc says it handles the count request and that only a true "status" marks it done. The config name is misleading. I'm renaming it InstallCountResponseHandler, which matches the existing InstallCountTest. I also need to update the construction site here and the test's onlyTrueMarksCounted. While I'm in this file, I'll import MultiDexApplication instead of writing the fully qualified name in the extends clause. The superclass stays the same.

The pager listener gets the same treatment. It implements RecyclerView.OnChildAttachStateChangeListener and relays attach and detach events, so PageAttachListener describes it. The field initializer in Video_PlayingViewPager_LayoutManager and the lastDx doc comment that names it also need updating. This is a pure rename, so no behaviour changes. The existing test should keep passing once its handler type is renamed, and it pins down the key behaviour: a false status, a non-JSON body, and a failure all leave the count unmarked.